When sending a return "like" from the praise/send-message dialog, the progress dialog stays up forever if the server answers with a status other than 1 or 0. The user sees a stuck spinner and gets no feedback. Any non-success response should show the failure toast, close the progress dialog, and close the activity.

In onClick for praise_sendmsg_dialog_btn I show a progress fragment, and the comment says it is closed only by onFailure, the status 0 branch, or payIntercepte. In the response handling, status 1 goes on to presenter.sendFirstMsg. The branch that shows the "回赞失败" toast, calls DialogUtils.closeProgressFragment() and finishes is guarded by resp.getStatus() == 0. So any other status code falls through and nothing dismisses the dialog. The UI is then stuck.

I will turn that branch into a plain else, so every status other than 1 counts as failure. I choose this over listing more status values because I can't know them all, and a catch-all is what keeps the spinner from leaking. I also need to update the comment in onClick so it matches. I should check whether payIntercepte can fire for some other status and also finish the activity, because then this else would close things a second time. A test should send a status such as 2 or -1 and check that the toast appears, the progress fragment closes, and the activity finishes. It should also check that status 1 still reaches sendFirstMsg.